UiHelper's shared static fields have names that don't match what they hold. For example, isRunning is really the personnel-list delete mode, and config holds the selected personnel record. Readers have to trust comments to know what each field stores. Rename the fields so each name says what it holds, and keep the behaviour unchanged.

UiHelper keeps app-wide state in static fields whose names are misleading. Its own class comment admits this. isRunning drives the personnel delete mode. PersonnelFilesDeleteListener only deletes checked rows while it is true, and then clears it even when nothing was checked. The adapter uses it to show or hide the row checkboxes. The toggle listener flips it. onDestroy resets it. A reader seeing isRunning would guess at a background task. I could just add more comments, but the comments are already the only thing making the code readable. A rename to personnelDeleteMode, with config becoming selectedPersonnel, fixes the cause.

A rename has to reach every reader and writer at once. That means the listeners, the adapter, the activity, and the test base that resets these statics between tests. Otherwise the build breaks, or a stale name stays behind. The other misnamed fields (settings, port, autoConnect, isBusy and so on) get the same treatment. Behaviour must stay identical. A test should pin down that toggling shows the checkboxes, that delete with nothing checked still leaves delete mode, and that result code 3 drops the selected entry from the list.